The audio player screen misbehaves in several small ways. After a rotation or other recreation, it re-reads the launch intent and restarts the auto-play track even though it is already playing. If the screen closes before the audio service finishes binding, the pending binding is never released. Local asset playback can crash when no playlist is loaded. The label blinking keeps running after the screen is destroyed. Sharing an item that has nothing to describe still produces a "listening to" sentence around empty text. Each of these should behave sensibly instead.

In onCreate the intent extras, starting with "AutoPlayTrack", are read whenever getIntent() returns non-null. On recreation the same intent comes back, so startTrackIndex is set again and the track is probably started again once the service connects. I will also require savedInstanceState to be null, so only a fresh launch applies the intent. On the stop side, unbindService is called only when serviceBound is true. A bind that has been requested but has not yet connected (serviceBinding) is left hanging, which probably leaks the connection. I will release the connection in either state and clear both flags, and I will update the comment to match.

The asset path code reads playlist.folder directly. When an item plays without a playlist, that throws. Treating a null playlist like a null folder is simplest, because the existing check already leaves the url unchanged for a null or empty folder. In onDestroy I will stop labelBlinker if it exists, next to the other cleanup, so it no longer runs against a dead activity.

The share text builder always wraps its result in R.string.listening_to, even when the result is empty. With no title, and no url because the item is not remote, that gives a meaningless sentence. I will return the empty string early and rewrite the comment to say so. Callers probably need a look to check that they handle an empty share text.

Tests should check that:
- a recreated activity does not re-apply AutoPlayTrack;
- stopping during a pending bind unbinds once and clears both flags;
- an asset item with a null playlist resolves to its bare url;
- an empty item gives "" while a titled item still gets the template.